Picking an entry in the customer list's person-in-charge filter should store its label type and reload the list. The selection handler is out of step with the customer list activity's current members and base screen, so it needs updating so the filter works again.

Today the handler writes the chosen value into `activity.viewModel.labelType` and then calls `activity.refreshPage()` before `setRefreshing(true)`. The activity exposes its view model as `mViewModel` and now extends `BaseSmartRefreshActivity<Any>`. So those two references probably no longer resolve. The sibling callbacks (scene select, keyword search, filter load) are moving to one reload pattern: set the field on `mViewModel`, switch the refresh layout to its second child with `multiTypeLayout2?.showChildAt(1)`, then `setRefreshing(true)`. I'll follow that pattern here rather than restore a `refreshPage` helper, so every filter reloads the same way. I'll also read `data.value` as a property instead of calling `getValue()`.

The `as Int` cast stays, so a non-Int value still throws ClassCastException. Because of the safe call, a null layout skips the child switch but still starts the refresh. The checkbox label update stays as it is. A test should check that after a selection `mViewModel.labelType` equals the entry's value, the checkbox text reflects the entry, and a refresh is started.